The notes manager test no longer matches how the app should behave. Its last stage expects that, after another note is added, tapping create shows a subscription offer instead of opening the note editor. That expectation should no longer be part of the test. The test should keep covering listing, label filtering, switching from grid to list, opening a note and starting a new one, and its name and description should say only that.

Today `notesAreListedFilteredOpenedAndAddedUpToTheFreeLimit` runs the whole notes flow in one test. It seeds notes through `NoteDao`, checks the list and label filter, switches views, opens a note, and clicks `createNotes` to confirm that `AddNote` starts with `idNote` set to "-1". It then inserts another note, drains any started activities (the comment says these are permission requests from the screens behind), clicks `createNotes` again, and asserts that no activity starts and that the latest dialog is a `SubscriptionDialog`. That last stage is the part that no longer describes the wanted behaviour.

I am removing that stage rather than rewriting it. The first part of the flow is still valid and ends at the `AddNote` check, so the test can stop there. I also rename the method to `notesAreListedFilteredOpenedAndAdded` and reword the Javadoc so neither promises a free limit. With the stage gone, the `assertNull` and `SubscriptionDialog` imports become unused and should go. `assertTrue` is still imported, and whether it is still used elsewhere in the file needs a look.

Other tests are being trimmed in the same way: the category editing list in the preferences tests, the stats picker, and the widget pattern picker in the main activity tests. The preferences test has imports that become unused, such as `ListView`, `TextView`, `CategoryDao` and `StatsEntry`, and those should be cleaned up too. What the remaining notes test must pin down is that the first tap on create starts `AddNote` with "-1".